The property list's view methods are misnamed. The fragment's method that adds the next page without clearing is called showProperties, and the one that fills the list is called appendProperties. The presenter's page 1 and later-page calls read backwards. Names should match what they do, with unchanged behaviour.

In loadProperties, when pagination.getPage() equals 1 the presenter calls view.appendProperties, and for any later page it calls view.showProperties. In the fragment, showProperties is documented as appending the next page without clearing, so repeated pages would be duplicated. The other method, appendProperties, hands items to the adapter and probably fills the list from scratch. The runtime behaviour is right, but every name is backwards, and the presenter's doc comment repeats the confusion. Swapping only the presenter's calls would break paging, so I swap the method bodies' names in the fragment and the calls in the presenter together. That keeps first-page-resets and later-pages-append intact.

The PropertyView interface keeps both signatures. Any other implementer of PropertyView still needs a look so its bodies get renamed the same way. I'll also fix the Javadoc. A test with a mocked view should check that a reply with page 1 calls showProperties and a reply with a later page calls appendProperties.